The location flow activities still check whether location services are on through the old location ActionCallback helper. They also handle the -1012 session-expired result with AuthUtils.handleSessionExpired. Both helpers are being retired. The flows should move to the shared location and auth utilities so behaviour stays consistent across the plug, camera and prepare screens, and the old helpers can go.

In BaseLocationActivity, checkLocationPermission asks ActionCallback.isLocationEnabled before calling startLocationLoading. Otherwise it launches a request with code 200. onActivityResult retries only when the code is 200 and location is now enabled, whatever the resultCode. When the callback's resultCode is -1012, it dismisses the loading dialog and calls AuthUtils.handleSessionExpired. The camera variant, BaseCameraLocationActivity, has the same calls, and LocationPrepareActivity uses ActionCallback too. The location-enabled check should live in cloud.LocationUtils, and the new AuthUtils exposes handleAuthError. That method logs out and opens the login screen in a fresh task.

I'll switch the import to cloud.LocationUtils and replace both isLocationEnabled calls. The -1012 branch will call AuthUtils.handleAuthError. The conditions stay exactly as they are: the -1012 check, the request code 200, and ignoring resultCode. I'm not adding a wrapper, because both sibling activities take the same direct route. The point worth testing is that LocationUtils.isLocationEnabled gives the same answer as the old check when services are off and then turned on. That guards the retry after code 200. A -1012 result should also still end on the login screen with the dialog dismissed.